The config-refresh notification name "BoomerangConfigRefreshed" is typed as a bare string in every class that posts or observes it, including the beacon collector. A typo in any one copy would silently stop that class from receiving refreshes. Every class should refer to one shared definition of the name.

MPBeaconCollector registers with MPNotificationCenter under the literal "BoomerangConfigRefreshed" in its constructor. Its onNotification then compares the incoming name against the same literal and returns early on any mismatch, so only a config refresh releases deferred beacons. MPSession and MPulseInternal repeat the literal, and MPulse does the same with "SessionIDRefreshed". Nothing ties these copies together. If one drifts, that observer stops firing and nothing reports an error. The fix is to put the name on MPConfig as a single constant and use it in both places in this class, so registration and the check cannot disagree.

The null-name caveat in the existing comment still applies, because the constant stays the receiver of nothing. The code still calls equals on notificationName. The poster of this notification still needs a look, since it must use the same constant. A test should post a refresh under the constant and confirm deferred beacons are released, and post another name and confirm they are not.